The test classes each keep their own copy of the same small helpers. These include forcing a layout pass so a RecyclerView builds its rows, fetching the next started activity, checking which screen an activity opened, and stub network listeners. The copies have drifted: they use different heights and different measure modes. We want one shared set of helpers in the common test base, so every job test lays out and navigates the same way.

Today BrowseScreens has its own static layout(View), which measures at 1080 by 4000 with EXACTLY and lays out to that fixed box. It also has its own next(), built on shadowOf(RuntimeEnvironment.getApplication()). OrderJobsTest has a 1920-tall EXACTLY layOut and a private started(). ProductCartJobsTest has a 5000-tall AT_MOST layOut, its own next(Activity, Class), and an inline listener. SalesJobsTest measures by hand. I'll move all of this into Harness: layOut(v) with a 4000 cap, layOut(v, maxHeight), next(), started(from, type) and resultObject. Each test class then calls the shared versions.

The shared layOut uses AT_MOST and lays out to the measured height rather than forcing a fixed box. For BrowseScreens this means row() and texts() keep a 4000 ceiling, but the list may end up shorter than before. That should still bind every row, since those lists are probably short. A test that needs a limited viewport, like the MineOrderListActivity scroll test, passes 1920 explicitly so that ten rows overflow. Once next() is in Harness, BrowseScreens no longer needs its shadowOf import. The existing row and text assertions already cover the behaviour, so the check is that they all still pass with the shared helpers.